When a list update fails (the server is down or the download is cut short), the app still shows "List successfully updated". It should show that toast only when a new list actually replaced the old one. A failed update should leave the current list in use.

Neither download path reports whether the list was actually saved. ListDownloader catches its own errors, so the thread always ends normally. ListChecker therefore returns true after any attempt, even a failed one. The manual path in MainActivity waits on networkThread and then sends the message. The handler shows the success toast for any `what` above -1. I could compare the list file's existence or timestamp instead, but the previous list stays in place after a failure, so existence alone proves nothing. The reliable signal is the result of the final renameTo, which I'll store in a public `saved` field. It stays false if an exception happens earlier.

ListChecker returns that field. The manual path sets `what` to -1 when `saved` is false, which skips the toast while the saved barcode is still restored. The handler comment needs updating to match. `saved` is probably read safely after wait(), assuming notify() runs inside the monitor, but that needs a check. Tests should cover two cases. A first run with the server down shows no toast. A cut-off manual update adds no toast, still reloads barcodeList, and keeps four entries.